The data-binding classes in the databinding package look up their layout IDs through the AppResources helper (for example, AppResources.Layout.notes_empty_screen_placeholder) and not through the app's generated R class. Every other binding in Android refers to R.layout, so this indirection is inconsistent, is harder to follow and ties the bindings to an extra class. The bindings should refer to the layouts through the standard generated resource class. Inflating and binding must work exactly as before for the empty-notes placeholder, notes list items, data preview, credential header and grid item.

EmptyNotesPlaceholderBinding has three static methods that need its layout ID. Two inflate methods pass it to ViewDataBinding.inflateInternal. The deprecated bind passes it to bind(component, view, ...). In all three the ID comes from AppResources.Layout.notes_empty_screen_placeholder, so the class imports com.selrelor.passwordmanager.AppResources just for that. NotesListItemBinding, DataPreviewBinding, CredentialTopHeaderBinding and CredentialGridItemBinding follow the same pattern with their own layouts. The grid item writes the AppResources path out in full and does not import it.

I plan to import com.selrelor.passwordmanager.R and use R.layout.notes_empty_screen_placeholder, then drop the AppResources import. I could keep AppResources and fix whatever it maps to, but that keeps the indirection the task asks to remove. The generated R constants are what data binding expects and what anyone reading the code will recognise. For CredentialGridItemBinding I will keep the fully qualified style and change the path to com.selrelor.passwordmanager.R.layout, and also add the R import there. Imports and comments stay the same everywhere else. There are more binding classes than these, so I will search the project for any remaining AppResources.Layout references and update them together. Whether AppResources should be kept at all needs a separate look.

The risk is in the ID values. If AppResources.Layout held different numbers than R.layout, bind() could reject views inflated somewhere else, or the wrong layout could be used. A test should inflate each binding with both inflate overloads and check it is not null. It should call bind(view) on an inflated root and check it returns a binding of the expected type.